The generated adapters do not agree on how to reach the shared string table. Some set `StringTable2.stamp`, others `seed` or `key`, and some call `decode` while others call `unscramble`. This adapter's field-name lookups should go through the same table object, property and method as the rest, so that the adapters compile and behave consistently.

Right now `NullableIntStringAdapter` sets `StringTable2.stamp = 1799` in its `init` block and then builds its three `RESPONSE_NAMES` entries through `StringTable2.decode`. `toJson` also calls `decode` for each of the three `writer.name(...)` calls, which cover minLength, maxLength and validationPattern. The other adapters are inconsistent. Some write `seed` or `key` instead of `stamp`, and some call `unscramble` instead of `decode`. The string helpers are being consolidated on `ListHolderAdapter2`, which uses the `stamp` property and the `unscramble` method. Every call site has to move with that, and this adapter is one of them. So I point the init at `ListHolderAdapter2.stamp` and replace every `decode` call with `ListHolderAdapter2.unscramble`.

I keep the value 1799 and keep the init ahead of the `RESPONSE_NAMES` initializer. The comment there says the stamp must be set before any string is decoded, and Kotlin object initializers run in the order they are written. I also keep the order of the three names, because `fromJson` probably selects fields by index into `RESPONSE_NAMES`. Whether `ListHolderAdapter2` really exposes `stamp` and `unscramble` with matching behaviour still needs a look. A round-trip test that serializes a `ValidationRule` and parses it back should show the three field names come out the same as before.